The list panel no longer builds against the rest of the game code. Several helpers it calls have been renamed elsewhere: the light framed panel painter, the tutorial overlay class with its hint-box drawing routine, the pointing-hand image getter, and the scene method that rebuilds the menu buttons. Because the panel still calls the old names, the project does not compile. Update the list panel to use the current names so it builds again. How it draws and behaves must not change: the frame, the tutorial hint and pointer, and the button rebuild on closing.

ListPanel still calls the old names in four places. The state 0 draw path paints its frame with ActionBar.paintPanelLight. The tutorial hint block holds GameScene.arrowSprite in a local typed as Tutorial. It then calls Tutorial.drawHintBox and draws the animated hand from ActionBar.getPointerImage. The action handler's case 3 deactivates the panel and calls GameScene.getInstance().buildMenuButtons(). Those helpers now go by ActionBar.paintTiledBar, TutorialScreen, TutorialScreen.drawTextPanel, ActionBar.getSelectedHandImage and GameScene.createButtons. The same rename sweep reaches other classes too: TradeWindow2 moves from scrollState to scrollView, and GameScene now reads ListPanel.selectedCard where it used Menus.selected.

The fix is to repoint each call site and keep every argument exactly as it is. That covers the frame geometry (panelX - 6, baseY - titleHeight - 6, the +12 padding and the corner value 12) and the hint box position and width of 70. It also covers the drawRegion source rectangle 12×16, the transform 4 and the anchor 10, and the frame-counter wobble. Adding compatibility shims under the old names would also work, but that keeps two names for one thing alive. Since the sweep renames callers directly, I'll do the same here. I still need to confirm that GameScene.arrowSprite is now declared as TutorialScreen, so the local assignment type-checks. I also need to confirm that the stage field the switch reads still exists on it with the same meaning.

There is no logic change, so the main check is that the project compiles and nothing else still refers to the old names. A search for paintPanelLight, drawHintBox, getPointerImage, buildMenuButtons and the bare Tutorial type will turn up any callers the sweep missed. Beyond that, a manual check should confirm that the state 0 panel frame looks the same and that the hint text and hand appear on the right row during the tutorial. It should also confirm that choosing action 3 still closes the panel and rebuilds the scene's buttons.